The playlist use case builds its reactive chains with the short, unclear Completable calls `m`, `v` and `j`. The code should instead use the standard RxJava Completable factories, so that readers and the compiler see plainly what `pause` does: deferred work, error and completion.

In `pause`, the body is wrapped in `Completable.m`. It is lazy work that reads `store.state.song` at subscription time. The call `Completable.v(...)` carries the logic error for an unexpected SongGroup. `Completable.j()` stands for the no-op branch, used when there are no marker or flagged steps. These names are unclear. By their use, they map to `defer`, `error` and `complete` in io.reactivex. I am switching to those names rather than adding local aliases, because the standard names say what each branch does and they match the rest of the RxJava code.

Behaviour should stay the same. The state is still read lazily. The unknown group still fails with the same message, and the empty case still completes. The same renames are needed in the other use cases that use these calls. Where a lambda is exited with `return@m`, the label probably has to follow the new lambda name, so that needs a look. A test should check three things: the state is read on subscribe, the error for an unexpected group, and completion when no step is a marker or flagged.